The import block at the top of the Retrofit API interface in the network.API package has drifted out of order. Six request and response imports have piled up at the bottom of the block instead of sitting with their alphabetical neighbours. Examples are the JD coupon/pid conversion requests, the Taobao order list and ignore requests, the Kaola goods URL request and the member order view list response. This makes the file harder to scan and causes noisy merge conflicts whenever someone adds another endpoint. The imports should be tidy and sorted, with no change in behaviour.

Right now the interface imports its request classes from network.request and its response classes from network.response in a mostly alphabetical block. After UrlResponse there is a tail of six stragglers: ConvertJDCouponUrlRequest, ConvertJDPidUrlRequest, IgnoreTbkOrderRequest, MemberOrderViewListResponse, ListTbkOrderRequest and GenerateKaolaPromotionGoodsUrlRequest. They were probably appended one by one as endpoints were added, without re-sorting. Nothing is broken at compile time, since Java doesn't care about import order. The cost is readability, and the fact that every new endpoint tends to touch the same tail lines.

The fix is to move each straggler to its sorted slot. The two Convert requests go at the top of the request group, before GenerateDouDianLiveRoomUrlRequest. GenerateKaolaPromotionGoodsUrlRequest goes between the JD and KuaiShou goods requests. IgnoreTbkOrderRequest and ListTbkOrderRequest go after IgnoreOrderRequest and before MarkTbkOrderRequest. MemberOrderViewListResponse goes right after MemberOrderDisplayViewListResponse. I keep the existing layout: all request imports first, then all response imports, then a blank line and the retrofit2 imports.

I could also run the IDE's "optimize imports" over the whole file, or switch to a wildcard import per package. Wildcards would hide which types the interface really depends on. A full optimize pass might also reorder or drop things beyond this block, which is more churn than this cleanup needs. A targeted re-sort keeps the same set of imports, so no symbol is added or lost.

There is little to test beyond the project still compiling. It is worth checking that each of the six types is still imported exactly once and nothing is dropped, so the interface methods that use them still resolve. No related files change alongside this one; only this file's import block is re-sorted.